In the profile screens, the labels that load text call b3.d_2.H with bare numeric resource ids such as 2131558542 and 2131558501. Nobody reading the code can tell which string a label shows. The ids also break quietly if resources are regenerated or renumbered. These call sites should refer to string resources by name, so the code reads clearly and stays correct when resources change.

LabelLambda has two TextButton label bodies. They take their text from b3.d_2.H(2131558542, composer) and b3.d_2.H(2131558501, composer) and draw it with Colors.negativeTint and Colors.secondaryText. Both read their flags from the third argument and skip on the 17-against-16 mask. That logic stays untouched. Only the resource argument changes. My best mapping is that 2131558542 is the "unblock all" action in blocked users and 2131558501 is a shared "cancel". The tint supports the first, since negativeTint suits a destructive action. The shared-looking id supports the second. I'll check both against the generated R class before swapping in R.string.blocked_users_unblock_all and R.string.common_cancel, and I'll add the space.tochat.app.R import.

Leaving the literals with comments would be weaker, because comments drift from the real ids. The same swap is also due in UserListSection, StatusText, ProfileContent2, ProfileComposablesKt, SettingsContent and FolderSettingsContent, so the whole package stays consistent. No behaviour should change. The check that matters is that each named constant resolves to the same integer as the literal it replaces. A UI test could also assert that the visible button texts are unchanged.